Each test helper class in the app's Robolectric suite has its own copy of the same setup code. One piece clears a list of singleton fields by reflection so that each test behaves like a new process. Another writes the account a QQ login leaves behind into two preference files. The "wait while the main looper runs" idiom is also repeated in several places. When the stored account shape or the reset logic changes, every copy has to be edited by hand. The goal is a single shared home for this setup, used the same way by every test class, including the game tests, without changing what any test does.

Right now GameSupport.newProcess builds an array of {class, field name} pairs covering the app's and the SDK's singletons. It walks that array, making each static field accessible and setting it to null. GameSupport.saveQqAccount writes account_type 1, uin 10001 and qbid qb1000001 into MGAME_ACCOUNT, plus the uin into HOST_WT_ACCOUNT. HomeScreenTest, MyTabTest and FlowFixture each carry the same reflection loop over their own holder lists, and they write the same preferences inline. The duplication is the only problem. The behaviour is fine.

The natural home for this is AppRunner, since every test already builds one. I'll give it a static newProcess(Object[][] holders) that does the reflection loop, and saveQqAccount(Context), plus an overload that takes a qbid for tests that need a different QB id. I'll also add a withQqAccount convenience. The holder lists themselves stay with each test class, because each one resets a different set of singletons. For GameSupport, I'll move its list into a package-visible SINGLETONS constant. That way other game-test code can reuse or extend the list instead of copying it. newProcess becomes a one-line delegation. GameSupport.saveQqAccount goes away, so any callers of it need to move to AppRunner.saveQqAccount. I still need to check where it is called.

While I'm in AppRunner, I'll also make await static and public, and add settle(millis) for the await(() -> false, n) pattern the tests use to let the looper run. The tests then read as intent rather than as a trick. I'll make AppRunner public so helpers in other packages can reach it, and widen find to package access so helpers in its own package can reach it. FlowFixture has its own looper-waiting code and imports for it. Those should collapse onto AppRunner too, and its class comment should say so.

The edge cases are few. Nulling a field that a class lazily re-creates is exactly what happens today, so the semantics are unchanged. A misspelled field name still fails loudly with NoSuchFieldException. There is nothing new to test. The existing game, home, my-tab and flow tests must pass unchanged, and that shows the shared reset and the stored account match the old inline copies.